The address used for reporting problems to Agora is a fixed placeholder URL with a dummy app id baked into the code. Deployments and tests cannot point it at their own endpoint or app id without editing source. The address should be settable at launch, with the current one as the default.

Today FEEDBACK_REPORT in Urls is a hard-coded string ending in appid=YOUR_AGORA_APP_ID. Whatever sends feedback reports therefore always goes to that fixed host with a placeholder id. A real build needs its own app id, and a test wants to route the call to a local backend, but neither can change the value without a source edit. I'll read the value from a JVM system property, app.agora.feedback.url, and fall back to the existing string. Callers keep referencing the same constant and change nothing. The property holds the full address, query string included, so the app id comes with it rather than being pieced together.

One edge case: the constant is static final and initialised when Urls loads. The property must therefore be set before that first load, which a test harness should do early. A test should pin that the default stays unchanged when the property is unset and that a set property is picked up.